On the offline gateway details screen, the tip dialog never goes away, because the dismiss only fires when the dialog isn't showing. Logging the device list event crashes when the response is null. After a search merges new subdevices into the home list, the next search still treats them as new instead of known. All three should behave correctly.

dismissTipDialog currently calls dismiss only when tipDialog is non-null and not showing, which is backwards: a visible dialog is never dismissed, and tipDialog is only nulled for one already hidden. I'll flip the condition so a showing dialog is dismissed and then cleared. In onEvent(DeviceListEvent), the log line calls toString() on deviceListResponse before the null check that follows it, so a null response throws. Concatenating the reference directly prints "null" and lets the existing check handle that case.

The third issue is in the block that merges dest into homeSubDevices and then cancels the countdown. searchedSubDevices keeps the previous results, and the set of known UUIDs probably still reflects the old home list. So I'll clear searchedSubDevices and call collectExistingUuids() to rebuild the known set from the merged list. I need to confirm that helper reads homeSubDevices and resets its set rather than appending to it. Tests should pin down three things: a showing dialog is dismissed, a null response doesn't crash, and a second search doesn't report devices that were already merged.